The payment review screen for person-to-person transfers has fallen out of step with the payee, rule-config and payment repository APIs it depends on. Payee account validation, localized display values, the fast-payment priority check and payment submission all still call old accessors, so the screen no longer builds or behaves correctly. The screen should read the current fields and flags and submit through the repository's retrying path, so a brief network failure does not fail the payment. It should also be ready to tell the UI when a confirmation or submit call has finished.

Today the review view model calls a set of accessors that the surrounding model and repository classes no longer expose in that form. The payee validation check walks payee, then getPayeeDetailsResponse, then getPayeeAccountDetails, then isValid. The two loops that localize PaymentsRuleConfig.DisplayValues pass getLocalizationKey as the key. The fast-priority test gates on isFastPriorityEnabled. Submission goes through paymentRepository4.submitPayBill. The neighbouring view models are being moved to the renamed fields as well, such as getCurrencyCode, setAddressLine, setTown and a string payee type. This class has to follow the same names, otherwise it breaks.

Most of the work is renaming calls without changing behaviour. The payee account details are now reached through getAccountDetails. I keep the full null chain and the explicit null check on the boxed isValid() before I return it unboxed, so a missing flag still falls through to true. For display values, the label is now the key handed to getLocalizedValue and getLocalizedValueWithPage. I apply this in both loops so the two pages stay consistent. The fast-payment check now depends on isFpsPhase2Supported. It still requires a non-null response and a non-null priority, and only "PRIORITY_TWO_FAST" or "CHATS" count as fast. I could have renamed the old gate inside this class to keep the call site the same, but the flag belongs to whatever now owns it, so I point to that instead.

Submission moves to submitPaymentWithRetry. I pass the same onConfirmSuccess, onConfirmFailure and onConfirmComplete callbacks, and I keep setProcessing(true) and setIsLoading(true) ahead of the call. That way a retried request does not change what the UI sees beyond a longer spinner. It still needs a look whether the retry can produce a duplicate payment on the server when the first attempt actually succeeded. It also needs a look whether the complete callback fires once per attempt or once overall, because onConfirmComplete clears the processing state and liveFlag.

I add a confirmationDone LiveEvent next to confirmationError so the fragment can observe that a confirm or submit call finished. I also add a small isReferenceAvailable helper around TextUtils.isEmpty for checking a returned reference. Nothing posts to or calls these yet. Wiring them into the success and failure paths, and into the observers, is follow-up work. I should also check the other callers of getLocalizationKey and isFastPriorityEnabled so nothing is left on the old names.

Tests should pin down a few things. Payee validation returns false only when the flag is enabled and isValid is false, and returns true when any level of the chain or the Boolean itself is null. The fast-priority check is false whenever isFpsPhase2Supported is off, even for CHATS, and false for other priorities. Localized display values use the label as their key on both code paths. The submit action invokes the retrying repository method, and on completion it leaves processing, loading and liveFlag set to false.